Several accessors on AppPreferences have names that do not say what callers use them for. The unlock screen reads its wipe-on-fail and warn-before-wipe settings through methods called isHiddenFieldFlagSet and isStartupFlagSet. The biometric unlock toggle goes through a generic isFeatureEnabled/setFeatureEnabled pair. The cloud promo is driven by isCloudPromoNew and setCloudPromoDontShow, which read as opposites. Callers should be able to tell from the method name which setting they are touching. Stored values, defaults and behaviour must stay exactly as they are.

Each of these methods is a thin wrapper over readIntPref, readBooleanPref or writeInt/writeBoolean with a fixed key and default. The names are the problem. UnlockActivity assigns wipeOnFail from isHiddenFieldFlagSet() and warnBeforeWipe from isStartupFlagSet(). UnlockActivity and CipherAuthenticator turn biometric unlock on and off through setFeatureEnabled. The promo pair is the most misleading. setCloudPromoDontShow(enabled) writes -1 to "cloudPromoDontShowVersion" when enabled is true, which means the promo will show. isCloudPromoNew is true exactly when that value is -1. So resetWarnings calling setCloudPromoDontShow(true) reads as "hide the promo" but actually re-enables it.

I'm going to rename rather than add aliases or change semantics. The new names are isWipeOnFail, isWarnBeforeWipe, isFingerprintEnabled/setFingerprintEnabled and isCloudPromoEnabled/setCloudPromoEnabled. The int accessor currently called getSortOrder becomes getAutoLockMinutes. The bodies stay untouched: the same StringRes and BoolDefaultsRes keys, the same "cloudPromoDontShowVersion" key and the same getAppVersionCode()/-1 encoding. That way no stored preference is migrated and nothing a user has already set moves. Whether each underlying key and default truly belongs to the setting its new name describes is a separate question, and it still needs a look rather than being settled by the renaming. Keeping deprecated old names would leave the confusing spellings reachable, so I'll drop them.

Every caller has to follow. That means the UnlockActivity and CipherAuthenticator call sites and the promo assertion in HomeSetupUnlockTest. It also means resetWarnings, which now calls setCloudPromoEnabled(true). Callers of the old getSortOrder elsewhere probably exist and need updating too. Tests should show that behaviour is unchanged. After the "don't show" checkbox is checked and the dialog dismissed, isCloudPromoEnabled() must be false. setCloudPromoEnabled(true) must make it true again. setFingerprintEnabled should round-trip through isFingerprintEnabled.